The navigation module still registers its Firebase analytics binding under the old `analytics.FirebaseProvider` type. The analytics code now uses `app.analytics.FirebaseTracker`. The module should bind that type, so the consent adapter and everything else resolving the tracker keep working after the move.

Right now `NavigationModule` binds `ContentRepositoryProvider` under the Kotlin class of `FirebaseProvider`. Directly after that, it binds `FirebaseProviderProvider`, which produces the `FirebaseConsentAdapter`. That second provider resolves its dependency by class and casts the result. So the key the first binding is registered under has to be exactly the type the consumer asks for. The providers and factories are moving to `FirebaseTracker`. If the module kept `FirebaseProvider` as the key, the lookup of `FirebaseTracker` would find nothing. I am keeping the registrar call the same (same lifetime, qualifier and provider) and changing only the class the binding is keyed on and its import. The old type probably is not used here any more.

The module, `ContentRepositoryProvider`, `ContentRepositoryFactory`, `FirebaseProviderProvider` and `FirebaseProviderFactory` all have to agree on `FirebaseTracker`. Other bindings elsewhere, such as `ContentRepository`, `ImageService` and `Json`, still need a look to confirm they are registered under those types. A test should build this module and resolve `FirebaseConsentAdapter` end to end. It should also check that resolving `FirebaseTracker` returns an instance and does not fail the lookup or throw `ClassCastException`.